The item-view provider that looks up a bottom-navigation item's notification count and title still casts its item view to an unclear type, k_2, and reads ids from a.g.a.g. It should cast to a plain View and use the app's own R.id values, so the lookups work against the app's real layout and resources.

Today CbnItemViewProvider.invoke switches on this.id. For 0 it casts itemView to k_2 and finds cbn_item_notification_count, and for 1 it finds cbn_item_title. Both ids come from a.g.a.g. Any other id throws null. The only thing used from k_2 is findViewById, and every Android View has that. So the cast can be (View), with the ids taken from app.evtevan.R.id. That lets me drop the import of a.g.a.l.k_2 and import android.view.View and app.evtevan.R in its place. Making a new typed item-view class would add nothing here. I keep the throw-null branch as it is, since only ids 0 and 1 are meant to be used.

Other places in the project are moving off these unclear types in the same way. The layout that holds this item still needs a look to confirm that it defines cbn_item_notification_count and cbn_item_title and that both are TextViews, or the casts will fail at runtime. A test should build the item view, then check that id 0 returns the count TextView and id 1 returns the title TextView.